The resume frame for openStartingPoint, UpdateContinuation, extends a base class with an unclear name, gv.c_2. It should extend Kotlin's standard coroutine continuation base so the frame reads plainly, matches the other continuation classes, and plugs into the regular coroutine machinery.

UpdateContinuation is the saved state for openStartingPoint. It carries animated, fragmentManager, result, label and the owning ExperienceController. Both its superclass and its constructor's continuation parameter use the type gv.c_2, whose name says nothing. The class works purely as a coroutine frame, so kotlin.coroutines.jvm.internal.ContinuationImpl is the base it should name. The same rename is under way across the sibling frames, including ObserveContinuation, StateContinuation, RefreshContinuation and CollectContinuation, so this file should follow the same pattern.

I am keeping the parameter type as ContinuationImpl, as most siblings will. The more general kotlin.coroutines.Continuation, which WriteContinuation and the speech frames will use, is the looser alternative. Probably every caller already passes a continuation of that kind, but the call sites in ExperienceController still need a look to confirm they compile. The fields and the stored controller stay exactly as they are. A compile check plus one run through openStartingPoint, suspend and resume, should show that label and result still round-trip.